ImageLoader keeps its ImageView-to-URL map as a raw, untyped Map. Lookups need manual String casts, and the compiler warns about unchecked use. The map should be typed so the compiler enforces what it holds and the casts and warnings go away, consistent with the other caching classes.

Right now imageViews is declared as a raw Map wrapping a raw WeakHashMap inside Collections.synchronizedMap. The comment says it maps ImageViews to URLs, but nothing enforces that. So imageViewReused has to cast the result of get to String, and any put with the wrong types would compile silently and fail only at runtime. Parameterizing the declaration as Map<ImageView, String>, and the WeakHashMap with the same explicit type arguments, states the intent in the type. It also lets me drop the cast in imageViewReused. I'm writing the type arguments out rather than using the diamond operator, which keeps it in line with how RunnableQueue, FileCache and Persistor get typed alongside this.

Behaviour should be identical. Generics are erased, so the weak-key semantics, the synchronized wrapper, and the null check in imageViewReused are unchanged. What needs a look is every other put into imageViews in this class. Each should already pass an ImageView and a String URL; anything else would now fail to compile, which is the point. No new test is really needed. A clean compile with no unchecked warnings here, plus existing behaviour of the reuse check, is enough.